When an old database is upgraded, an event still pending in a progression (result -1) should be kept and counted as neither won nor lost. The upgrade must handle pending events correctly, and its test should include one so the rows and tallies stay right.

The upgrade test seeds progression 1 with events whose result is 1 or 0. It also adds one event in progression 9, which no longer exists. After the upgrade it expects four event rows and checks each one's rounded odd, bet and win. A pending event, with result -1, is never exercised. A per-progression tally written as "not 1, so lost" would probably count it wrongly, and nothing here would notice. The upgrade code needs a look to confirm how it derives those counts.

I'll add a pending event to progression 1 with simple values and comment that it counts in neither tally. The upgraded event table must then hold five rows, so the count assertion goes from 4 to 5. The first row's rounded values stay as they are. The assertions on progression 1's counts should be checked, so that a pending event shifting either tally shows up as a failure.